When the Monarch divide ability starts, the entity gets the MONARCH_P helmet, chestplate, leggings and boots, but none of the equipped pieces carry the level-10 enchantment the procedure is meant to apply. As it stands, the armour the entity actually wears is plain. Each of the four equipped pieces should end up with that enchantment at level 10 once the procedure runs. This matters because the enchantment is part of how the transformed armour is supposed to behave, and without it the divide form falls short of its intended effect.

Right now, MonarchDivideStartProcedure equips each armour slot in its own block. For a Player it sets the slot through the player's own path. For any other LivingEntity it calls m_8061_ with a new ItemStack of the matching MONARCH_P item. After each block, the code builds another, separate new ItemStack of the same item and calls m_41663_ on it with Enchantments.f_44975_ at level 10. That stack is never stored or equipped. It is thrown away at once, so the enchantment lands on an object nobody holds, and the worn piece stays unenchanted. That is the whole bug: the enchant call targets a fresh copy, not the item in the slot.

The fix is to enchant the stack the entity is wearing. After each equip block I read the item back with m_6844_ for the same EquipmentSlot (HEAD, CHEST, LEGS, FEET) and call m_41663_ on that. The call is guarded with an instanceof LivingEntity check and falls back to ItemStack.f_41583_, the empty stack, for anything else. Another option would be to keep one stack in a local, enchant it, then equip it, which avoids the read-back. But the equip blocks take separate routes for Player and LivingEntity, and I don't want to touch both routes in four places. Reading the slot after equipping works the same whichever route ran, so I take that smaller change.

There are edge cases. If the entity is not a LivingEntity, no armour was equipped, and the call goes to the empty stack, which probably does nothing of use. That matches the equip blocks, which also skip such entities. For a Player, I assume the player branch really writes into the HEAD/CHEST/LEGS/FEET slots that m_6844_ reads, but I should confirm that in the part of the block I can't see here. Each ternary binds its own _livEnt in a separate statement, so the repeated name is fine. The command and ServerLevel logic that follows stays as it is.

A test should run the procedure on a player and on a non-player living entity. It should then check that each of the four worn pieces has Enchantments.f_44975_ at level 10, and that a non-living entity triggers no error.